Every CLI test class repeats the same setup: a TemporaryFolder rule, a store file created from it, and, in several classes, a small private helper that runs a command and returns its output, sometimes checking the exit status and sometimes not. CLIMainTest has its own copy of this and calls tmp.newFile() inline in each test. The wanted outcome is one shared way to get a fresh, empty store file for each test and one way to get a command's output, so test classes hold only their tests.

Today CLIMainTest declares its own TemporaryFolder rule and makes a store file inside each test. One test keeps it in a local called store. The other two pass tmp.newFile() straight to CliRunner. Because of that every test method declares throws Exception. HelpTest, ParameterKindsTest and VolumeCommandsTest each repeat the rule and an m_store field. They also carry near-identical helpers: help and out assert the status is 0 and return out, while list skips the status check.

I am moving the rule, a protected m_store and a @Before that fills it into an abstract CliTestCase base class, and the test classes extend it. A JUnit rule field and @Before method in a superclass are picked up by subclasses, so every test still gets its own empty file. VolumeCommandsTest keeps its own @Before to create two volumes. JUnit runs the superclass @Before first, so m_store is already set when that one runs. I prefer the base class to a static utility because the rule must be a public field on the test instance. For the output helpers, a static CliRunner.output(store, args...) belongs beside command and run. That addition still needs writing in CliRunner. It should assert a zero status with err as the message, as help and out did. VolumeCommandsTest's list calls gain that check, which only works if those listings succeed.

In CLIMainTest, the first test writes with one session and then lists with a new command, and both must use the same file, so that test swaps its local store for m_store and drops its throws clause. The other two only need a fresh file each, which the base class gives them, and the throws clauses can go. The existing assertions on output, err and status stay as they are and check that behaviour is unchanged.